The discount feed's grid spacing code reaches into GridLayoutManager through the opaque members K, b and F. It is hard to read, and it breaks whenever those internal names change. The span lookup should use the public RecyclerView API, and spacing and column layout should stay exactly as they are.

SpacingItemDecoration currently works out columns per row as 6 divided by layoutManager.K.getSpanSize(itemPosition). It gets the item's position in the row from layoutManager.K.b(itemPosition, layoutManager.F). Judging by use, K is the span size lookup, b returns the span index and F is the span count, but nothing in those names says so. The public equivalents are spanSizeLookup, getSpanIndex and spanCount. I'll swap in those accessors. The arithmetic and the 6-span assumption stay the same, so the padding logic that follows isn't touched. TabContainerAdapter sets the lookup through K too, so it needs to assign spanSizeLookup instead. The decoration reads through the same property, which means it will still see DiscountSpanSizeLookup.

Swapping the names alone shouldn't change any behaviour. A test should pin the output: for items whose span sizes are 1, 2, 3 and 6, the decoration should compute 6, 3, 2 and 1 columns, and span indices along a row should come out as expected. The insets should match what the code gives today.